When an InstantRecoveryResourceDto is built with the int constructor, its JSON:API resource id stays 0 until setInstantRecoveryId is called separately. Serialized resources then carry a wrong id. The id should match the recovery id from construction onward.

Right now the class has an `@Id int id` field that is separate from `instantRecoveryId`. Its Javadoc says the field only gets a value through `setInstantRecoveryId`. The `InstantRecoveryResourceDto(int instantRecoveryId)` constructor assigns `instantRecoveryId` but never touches `id`, so `id` keeps its default of 0. A caller that uses the constructor and then serializes the object gets a JSON:API resource with id 0, while the attribute holds the real recovery id. With several such objects in one response, they all share that same id.

The fix is to have the constructor also assign `this.id`, so it matches what the setter does. I'm keeping the two fields separate rather than merging them, because other code may read either one. Both Javadoc comments that describe the old behavior need updating. The no-arg constructor, which deserialization probably uses, is left as it is. A test should build an object with the int constructor and check that `id` equals the value passed in, and that the serialized id matches as well.